The socket dispatcher hands every accepted connection to one shared service object and starts a new thread at once. A second client can therefore replace the socket that a still-running connection thread is using, so replies can go to the wrong client. Each client should be served on its own socket. A socket that fails to be handed on should not be left open.

Today the accept loop calls setSocket on the single dispatchService for each new connection and starts a fresh Thread over that same object. Because the runnable is shared, an earlier thread that reads its socket field after the next accept sees the later client's socket. The comment in the loop already admits this. Separately, stopDispatcher is a plain boolean that shutdown writes from another thread, so the loop may never see the change. It should be volatile.

Making the service create per-connection instances would be the cleaner fix, but that changes the service's contract, and other code probably depends on it. The smaller step is to keep a reference to the last service thread and join it before setting the next socket. Connections are then served one after another. If join or setSocket throws after a socket was obtained, the catch block should close that socket. It should also keep printing the error only when the dispatcher is not stopping. A test should connect two clients in sequence and check that each one gets its own response, and that shutdown ends the loop.